The pixel sender refers to its JSON serializer through an unclear type, `d_2`, with a one-letter method `c`. This makes the code hard to read and maintain. It should use the standard kotlinx.serialization `Json` API by name, matching what `NetworkConfig.createJson()` returns, and pixel request bodies should be encoded exactly as before.

Right now `PixelRemoteDataSourceImpl` holds its serializer as an `app.serialization.d_2`, and `serializeRequest` calls `json.c(PixelRequestDto.serializer(), dto)`. Nothing tells a reader that this means "encode to string". `NetworkConfig.createJson()` now returns a real kotlinx `Json`, built through a `JsonBuilder` with ignoreUnknownKeys, explicitNulls off and encodeDefaults on. So the `d_2` parameter type no longer lines up with it. I'll switch the import and the constructor default to `Json` and call `encodeToString` with the same serializer and dto. The argument order stays the same, so nothing else in the class should move.

The ad data source and the response mapper need the same treatment, renaming the decode calls too. Other call sites that still import `d_2` probably need a look. A test should check that a serialized `PixelRequestDto` still includes default-valued fields and leaves out null ones, which confirms the builder options carry over.